Exporting a sticker pack that was made from a web search produces the wrong archive. Its stickers are stored in the pack's own user folder, but export always zips the "Mine" folder for that package id. The export should contain the pack's actual stickers.

Right now exportPack looks up the pack by packageId and always asks StickerImages.getStickerDirectory("Mine", packageId, false) for the folder to zip. That holds for packs built in Mine. A pack created through StickerPackDownloader.createStickerPack from web images keeps its files in a separate user_ folder instead. So zipFolder reads a folder that is probably empty or missing, and the export comes out wrong. I could try to rebuild the user_ folder path from the pack's fields, but I can't say for sure how that name is formed. The pack already knows where its images are through getLocalImgs(), so I'll take the parent directory of the first local image.

If the pack has no local images, I fall back to the Mine directory, so older packs still export as before. This assumes all of a pack's images sit in one folder, which I believe holds for both kinds of pack. I need java.io.File for the parent lookup. A test should build a pack from web URLs, export it, and check that the zip holds its stickers. The cover created next to them should probably be in the zip too. The upload test for a web-search pack expects four uploaded stickers for the same reason.